If the image viewer is closed while a slideshow is playing, the slideshow keeps running in the background and keeps advancing through images in an activity that has already been destroyed. Leaving the viewer should stop the slideshow for good, so the viewer no longer changes the shown image after it is gone. The viewer test should cover this case.

The viewer's onDestroy currently only calls super.onDestroy and clears FLAG_KEEP_SCREEN_ON. Nothing there stops slideshowTimer, so a slideshow that is running when the user leaves probably keeps posting advances, and currentIndex keeps moving after the activity is destroyed. The fix is to cancel slideshowTimer in onDestroy. Cancelling at that point covers every way out of the viewer, including back, finish() after a delete, and system teardown. Putting the cancel in an individual exit handler would miss some of those paths. The cancel call has to be harmless when no slideshow was ever started or the user already paused it. I still need to check that slideshowTimer is always non-null by the time onDestroy runs.

For the test, the existing slideshow test needs the ActivityController, not only the activity, so it can drive the lifecycle. I'll keep the controller in a field and get the viewer from it. After the existing pause/resume checks, the test clicks the slideshow button to start it again, destroys the activity, and records currentIndex. It then sleeps for 1500 ms, idles the main looper so any pending ticks would run, and asserts that currentIndex has not changed. The sleep probably needs to be longer than one slideshow step, so an advance that should not happen has time to show up.